The cloud event player activity has some readability problems that make it harder to maintain. The continuous-play toast is built with a fully qualified class name and a bare numeric duration. The download button lookup carries a redundant cast. The completion-listener setup method has an odd "q_" prefix that explains nothing. I want this cleaned up so the code reads like the rest of the codebase and the toast's intended duration is obvious. Playback, continuous play and download behaviour must stay exactly the same.

When a media URL is present, the activity shows a CustomToast with the Continuous_Play_Message string. It calls the class through its full package path com.priveria.argos.activity.widget.CustomToast and passes the literal 1 as the duration. That 1 matches Toast.LENGTH_LONG, but a reader has to know that to see that a long toast is meant. Using the named constant keeps the value and makes the intent readable. Importing CustomToast, and android.widget.Toast for the constant, removes the long inline path. Where the download button is looked up, the (ImageButton) cast is probably redundant with the generic findViewById. I should confirm that the compile SDK supports the generic signature before dropping it.

The completion-listener helper is called q_setCompletionListener, and the prefix's meaning is unclear. I'll rename it to setCompletionListener. I need to check that the new name doesn't clash with or accidentally override a method of the same signature in BaseMediaPlayerActivity. Because the method is private, the rename doesn't touch other classes. Its only call site is at the end of onCreate, after super.onCreate, and that ordering stays the same, so videoView is still ready when the listener is attached.

None of this should change behaviour. The toast duration value is unchanged, the same view is used, and the listener is wired at the same point. A test or quick manual run should confirm that the continuous-play toast still shows for the long duration. It should also confirm that the download button is visible and clickable, and that reaching the end of an event still moves on to the next one.